The health-record insert path uses opaque types (pr0, jy1, uz1, gy), so the inserter and its test are hard to read and maintain. It should use descriptive types and a standard way of bridging the platform callback into the coroutine. Behaviour must stay unchanged.

HealthRecordInserter currently takes a pr0 and a list of jy1. It maps each record through uz1.b. It then calls insertRecords on pr0's d_3 with pr0's b_3 as the executor and a gy wrapper around the continuation. Nothing in these names says what they hold. In the test, pr0(manager, Runnable::run) wraps the health connect manager and an executor, and jy1(steps) wraps a StepsRecord. I'm renaming these to PlatformHealthClient with healthConnectManager and executor, ClientRecord, and RecordConverters.toPlatformRecord. The custom gy wrapper goes away in favour of androidx's asOutcomeReceiver on the continuation, so I don't keep a hand-rolled bridge.

Every caller constructing pr0 or jy1 probably needs updating too, which is why the test's construction call changes. The test should keep pinning the round trip. The steps record inserted through a direct executor should come back as a StepsRecord with the service-assigned UID and count 321. That shows conversion and continuation resumption still behave as before.